The PDBx bean for pdbx_entity_src_gen_prod_other writes its string fields into XML exactly as held. Any value with a character such as "&" or "<" produces malformed output. When the writer throws an IOException, the stack trace is printed and the method returns as if nothing went wrong, so the caller ends up with a truncated file and no signal. equals() also throws instead of returning false when it is given a different type, or a record whose obj_id is null. I want well-formed XML, write failures the caller can see, and an equals() that behaves by the usual contract. The sibling entity_src_gen beans need the same fixes.

Right now toXml in Pdbx_entity_src_gen_prod_other writes each non-null field between its PDBx tags by plain string concatenation. The comment says outright that values are "written exactly as they are held". So a details text like "pH < 7 & salt" goes into the element raw, and any XML reader will reject the output. The string fields are date, details, end_construct_id, entity_id, entry_id, process_name and robot_id. next_step_id and step_id are also written directly, and I take them to be numeric. I'll confirm that in the base bean before relying on it.

The fix for the text fields is to escape them at the point where they are written. commons-lang is already imported here for HashCodeBuilder, so StringEscapeUtils.escapeXml is at hand and needs no new dependency. Escaping once in the setters or at load time would change the stored data and would corrupt values used outside XML, so the write site is the right place. I'll leave the numeric fields alone. Their toString cannot contain markup characters, and escapeXml takes a String anyway. Every call sits inside a null check, so null never reaches the escaper. I'll also correct the comment so it no longer says values are written as held, but keep the note about fixed order and skipped nulls.

The catch block prints the stack trace and returns, which leaves the caller holding a partly written element with no indication of failure. Rethrowing as a RuntimeException wrapping the IOException keeps the method signature unchanged, so existing callers still compile, and the failure now reaches the caller. A checked throws clause would be cleaner in isolation. But toXml is probably called uniformly across many beans, and changing the signature would ripple through all of them.

equals currently falls back to super.equals when obj_id is null, which is fine. When obj_id is set, though, it casts other unconditionally and unboxes other.obj_id. That throws ClassCastException for a foreign type, and NullPointerException for a null argument or when the other record has no id. Adding an instanceof check covers both the null argument and the wrong type. Comparing with obj_id.equals(...) instead of longValue() handles a null id on the other side by returning false. obj_id may be a Long, and Long.equals compares values, so two records with the same id still compare equal. The result matches what longValue comparison gave in the cases that used to work. The hashCode built with HashCodeBuilder stays as it is. I still need to check it relies only on obj_id, so equal objects keep equal hashes.

The same three problems exist in the lysis, refold and proteolysis beans and probably in the other generated PDBx beans. Each needs the same import, escaping on its string fields, and instanceof-guarded equals. Their javadoc currently documents the throwing equals and the unescaped text, so those comments need to be trimmed so they stop describing the old behaviour.

Tests should write a record whose details contains "&", "<" and a quote, then parse the output with a real XML parser and read back the original text. Another test should feed toXml a writer that throws and assert that a RuntimeException whose cause is the IOException propagates. For equals, the tests should check false against null, against a String, and against an instance with a null obj_id. They should check true for two instances with the same id value held in distinct Long objects, and that a record with a null obj_id is still equal to itself.